On an assignment screen, "Pick unit" opens the curriculum mappings as a picker. But after the user picks a mapping and comes back, the slot still shows no unit. The picked learning unit should appear next to the slot it was picked for. Until it does, picking a unit has no visible effect.

Today CourseState holds only pickingSlot. The assignment screen draws each link with its URL, Remove, Pick unit and Open unit, and nothing in the course state records which unit was chosen. The mappings picker is opened through a LearningUnitRoute carrying a result key, "a4/result_learning_unit" in the test. The result posted under that key never reaches the course, so the choice is lost. I'll give CourseState a map from slot to unit. The assignment screen will follow the ResultBus for its course's encoded key and write the value into the current pickingSlot. The mappings screen then has to post under its route's resultKey. CourseState.copy must carry units through. The old test that built a single-argument CourseState goes away.

The test should post an assignment with one link and open the entity. It then clicks Pick unit and asserts the route's resultKey. It adds and saves a "Fractions" mapping and picks it. Finally it checks that we are back on "a4" and that "Unit 1" is displayed for that slot.